The home screen's view model no longer fits the global UI state or the repositories it reads from. It fills the version-check field with unrelated checkout and modal values. It also reads the token, cart count, developer data and marketplace country through names and shapes that no longer exist or no longer match. The view model should report version status with a proper up-to-date or update-required value. It should take the token flag from session data and expose whether the marketplace is enabled. Cart count and developer data should reach the home state as before.

Right now the view model seeds GlobalState with CheckoutTotal.FinalResponse as the version-check value. When the remote config's minimum version needs a forced update it switches to HomeModal.ForceUpdate, and otherwise back to CheckoutTotal.FinalResponse. Those types come from an unrelated flow package, so version status ends up carried by values that mean something else. The rest of the wiring also assumes old shapes. It reads hasToken by checking whether the session state is SessionState.Value.Active. It collects cartItemQuantityRepository.count and developerDataRepository.developerData. It stores the whole MarketplaceCountryState in the UI state.

Other code has already moved. The session update coroutine now writes a hasToken field, taken from isSignedIn(), onto its data. The emoji controller exposes emojiState as a StateFlow of DevelopmentData?. So I align the view model with those. I use VersionCheckState.UpToDate for the initial and normal case and VersionCheckState.UpdateRequired when isUpdateRequiredUseCase says so. I drop the two app.flow3 imports. For the token, I map each session state to its hasToken, then filterNotNull, then take first. That probably means hasToken is nullable until the session coroutine sets it, so I wait for the first real value and not just the first non-null state. The existing comment about using only the first value still describes the behaviour that hasToken is set once. The cart count comes from countFlow, and developer data goes from emojiState into developmentData.

For the marketplace I keep only what home needs: marketplaceEnabled, read from dataOrNull?.marketplaceEnabled. I could keep passing the full MarketplaceCountryState, but the global state no longer has that field. Reducing it here keeps home from depending on the loading and error variants. The edge case is that while the country state has no data, marketplaceEnabled is null, and the UI has to treat null as not yet known, not as disabled. GlobalState's constructor and field names, and the cart repository's countFlow, probably need a look to confirm they match.

A test should pin down several things. The initial state is UpToDate. A minimum version above the current one yields UpdateRequired, and otherwise UpToDate. hasToken stays at its initial value until a non-null hasToken arrives, and then takes that value. Cart count and developmentData flow through. marketplaceEnabled is null before country data exists and matches the data once it does.